The mock-questions contract names its parameters after subjects (subjectId, id, paperType). The values actually passed are a user id, a paper id, an auth key and a subject id. Callers and maintainers misread which value goes where. The signatures should say what each argument really carries.

IMockQuestionsModel declares getMockQuestionsData(int subjectId, int id, String paperType, …) and addMockCollection(String subjectId, String id, …). The model implementation sends subjectId as PaperID and id as SbjId in addMockCollection. Its own comment has to explain that mapping, which shows the names are misleading. For the data call, the three values go straight through to the API alongside a fixed 1. I read those three as a user id, a paper id and an auth key, so I am renaming them userId, paperId and userAuthKey.

I am only renaming, with no reordering, so the types and positions stay the same. Existing callers still compile, and behaviour should be unchanged. The implementing model class should take the same names so the interface and implementation agree. Its comment can drop the now-redundant mapping note. It should keep the note that both strings must parse as decimal integers, or parseInt throws. Related contracts such as the kao-shi and error-prone contracts get the same naming cleanup. A quick test should confirm that addMockCollection still sends the paper id as PaperID and the subject id as SbjId. Callers are probably worth a look to check that the arguments they pass really match the new names.